The right-hand progress bar node reserves its empty space on the wrong side. The text is pushed in from the left while the bar is meant to sit on the right, so text and bar can overlap. The space should be reserved on the right, matching the class's purpose.

Right now the constructor calls setPadding with progressBarWidth plus padding as the left padding and plain padding as the right. The comment also talks about reserving the left side. That layout fits a bar drawn on the left, but this class is RightHandProgressBarNode, so the bar probably draws near the right edge. The text then runs into the area where the circle appears, and a strip on the left stays empty for no reason. The fix is to swap the two horizontal values: padding goes on the left and progressBarWidth plus padding goes on the right. The comment should say "right" to match. Top padding, including the half-line shift when centered is set, stays as it is, and so do the bottom padding and the CENTER_VERTICAL gravity.

The drawing code probably works out the circle's x position from the view width and not from the padding, but I need to check that the circle's centre really falls inside the right-hand reserved area after the swap. I am not switching to setPaddingRelative, because the bar's side is fixed by the class name rather than by layout direction. A test should check that getPaddingRight equals progressBarWidth plus padding and that getPaddingLeft equals padding.